Move and rename events always report the page path as "default", even when the operation starts from an Activity. The actions hold a plain `Lifecycle`, which is never an `Activity`, so the Activity check always fails. The file actions (cut, copy, rename, compress, detail, favorite, share, upload, move) should accept the screen itself. Analytics can then show which page started the operation.

Today `SolviLiaAction` takes a `Lifecycle` in its constructor and keeps a `WeakReference<Lifecycle>` in `lifecycleRef`. In `reportMoveEvent` it checks whether the referenced object is an `Activity` and, if so, uses its class name as `opPath`. A `Lifecycle` is never an `Activity`, so this branch can never run and `opPath` stays "default". `RenameAction` has the same dead check on `lifecycleRef2`. Changing the parameter and field type to `LifecycleOwner` fixes this. An `Activity` passed as the owner can then match the `instanceof` check, and its lifecycle is still available through the owner. I prefer this to adding a separate `Activity` or page-name argument, because it keeps every constructor signature to a single handle.

`FileActionBaseCopyCut` and `FileActionBase` receive this value through `super(lifecycle, sourceFiles, destFile)` and `super(lifecycle)`, so they probably need the same type change. So do all sibling actions and every caller, which now pass the owner instead of `owner.getLifecycle()`. Where `lifecycleRef` is assigned is worth checking. Tests should confirm that an `Activity` owner produces its class name as the page path, and that a non-Activity owner or a cleared reference still falls back to "default".